The positional substitution path for types whose last parameter is captured from an outer declaration builds its keys from a different parameter list than the one it checks. It should consistently use the same parameters, so the branch is simpler to read and reason about.

Right now the captured-parameter branch decides to match by position by looking at `parameters.lastOrNull()?.isCapturedFromOuterDeclaration`. It then builds the map keys from `typeConstructor.parameters`. It also passes `arguments` through an extra alias, `parameterTypeArguments`. If `parameters` and `typeConstructor.parameters` are the same list, the extra local and alias are just noise. If they ever differ, the keys would not match the list the condition checked. I'm not certain which case holds, so the next step is to check where `parameters` comes from. Either way, keying off `parameters` removes the doubt.

I'll map `parameters` to their `typeConstructor` markers and zip them directly with `arguments`, then pass the result to `create`. The `zip` truncation stays as it is: extra parameters or arguments are still dropped, as the comment says. The else branch is untouched. A test should cover a type with a captured outer parameter where arguments line up by position. It should also cover one where the argument and parameter counts differ, to confirm the shorter list still bounds the map.